The paging callbacks across the app refer to the paging data type by an unclear name, O1_2, imported from package I0. That makes handlers like CashBankActionHandler hard to read and reason about. They should refer to the real androidx.paging.PagingData type so the code says what it handles.

In CashBankActionHandler, case 1 receives the value from the paging flow and casts it to O1_2, then hands it to activity.cashBankListAdapter, an R1_2. A missing adapter throws a NullPointerException before b() is reached. O1_2 is probably just PagingData under an unclear name. The same pattern repeats in the other search, list and shipment handlers, both Java and Kotlin. So I switch the import to androidx.paging.PagingData and cast to that, leaving the adapter type R1_2 and the null handling as they are.

Renaming one file alone would break type agreement with the adapter's b() and the LiveData setters, so every site that imports I0.O1_2 changes in the same pass. I still need to confirm that R1_2.b accepts PagingData and that O1_2 is not used anywhere else. A build passing with no I0.O1_2 references left is the main check. A test should pin down that a PagingData emission reaches submit, and that a null adapter still throws.